EmailIntent is hard to read and maintain because its database access and error logging go through unclear short names (x_2, T0, w, a_2.c) rather than the recognisable Realm and logging API. It should use the readable names the rest of the project is moving to, so its guest, organization and diagnostic lookups can be understood and checked at a glance. What the support email contains, and how failures are tolerated, must not change.

Right now EmailIntent gets a database handle of type x_2 from QuanolioRealm.getRealm(). It reads the first Guest and the first Organization with T0(...).w(). It swallows failures in three catch blocks (the database read, the package-info lookup and the Bluetooth check), passing each exception to a_2.c. QuanolioRealm.getRealm() is now declared to return Realm, so the local variable has to be typed as Realm for this file to keep compiling. T0(...).w() corresponds to where(...).findFirst(), which is how the other callers now read a single stored object. I take a_2.c to be the error-level log call, so it maps to Timber.e(e), but I should confirm that before settling on it. I keep the work to renaming and do not restructure the method, because the point is readability with identical behaviour.

Several edge cases depend on the try blocks staying exactly where they are. If there is no Guest, guestId stays 0 and guestAddress stays empty. A missing Organization is simply skipped. A NameNotFoundException or a failing Bluetooth adapter is still logged and ignored. Other classes are being converted the same way, and any remaining short-name uses elsewhere still need a look. A test should build the email body once with a stored Guest and Organization and once with an empty database, and check that it has the same contents in both cases as before.